The request-service interfaces, including PublishPostService, use annotation and return-type names such as `retrofit2.a.o`, `retrofit2.a.a_2` and `rx.d_2`. These names are unclear and do not match the public Retrofit and RxJava APIs. The interfaces should use the standard HTTP annotations and `Observable` so they are readable and build against the published libraries.

Today `publishNewPost` is marked `@o(a = "/post/create")`, takes its `JSONObject` through `@a_2` and returns `d_2<PublishPostJson>`. Judging by usage, `o` acts as the POST marker, `a_2` as the body marker and `d_2` as the reactive stream type. Nobody can tell that without guessing, and the names tie the interface to types that are not Retrofit's or RxJava's public API. I'll use `@POST(value = "/post/create")`, `@Body` and `rx.Observable` directly. The path stays the same, leading slash included, and the doc comment about "c_type" still holds because the body is untouched. I won't keep the odd names behind wrapper types, since that only preserves the confusion.

The same swap goes through every service interface so the project uses one set of imports. Callers that subscribe to the old `d_2` type probably need a look. So does the Retrofit builder, which likely needs an RxJava call adapter registered. A test should confirm that `publishNewPost` sends a POST to /post/create with the JSON object as its body and emits a `PublishPostJson`.